Content purchases through the payment-gateway action record and quote the wrong amounts. The price obtained from the payment-gateway pricing is already on the scale it should be shown and stored in, but the purchase action rescales it again. A film priced 350 with the pricing's scale factor applied should be asked of PayPal as 3.5, and a bundle at 5.00 with 50% off as 2.5. A PPV programme should land in the account's PPV rights and in the purchase transaction at its stored PPV price, 300, not at a multiplied value. Prices recorded and charged must match what the pricing returns.

Today the action takes `itemPrice` from the payment-gateway pricing and treats its values as hundredths. It divides `getPriceDiscounted()` and `getPrice()` by 100 to build `contentPrice` and `originalPrice`. In the three places that fill an account PPV row, on the live path, the content path and the parent-package path, it multiplies the discounted price by 100 before casting to long for `setPrice`. The pricing probably already applies its own scale, so the division shrinks the amount by a further factor of 100 and the multiplication inflates the stored PPV price by the same factor.

The fix I want is to stop rescaling in this action altogether. Both prices are taken exactly as the pricing returns them, and the PPV price is stored as `getPriceDiscounted().longValue()`. I could instead adjust the pricing side to return hundredths. But other callers probably rely on its current scale, and the purchase tests expect the values it produces now. A single source of truth for scaling is the cleaner choice. The comment above the discount branch should now say the price is taken as given rather than describing a conversion from hundredths. The note about `Double.toString` giving "12.5" rather than "12.50" still holds. So does the behaviour where a null or zero amount keeps the default 0.0, because the guards stay as they are.

There are a few edge cases. `longValue()` truncates just as the old `(long)` cast did, so a fractional discounted price still drops its fraction when stored. If the pricing hands back a fractional amount for a PPV, that truncation needs a look. A null discounted price would fail on unboxing in the PPV paths both before and after, since those paths have no null guard. I should also check whether anything downstream of `contentPrice` or `originalPrice`, such as the PayPal request or the purchase transaction, does its own multiplication expecting the old scale.

Tests should pin down three things. An invoice PPV purchase should leave an ACCOUNT_PPV row with PRICE 300 and a purchase transaction with TRANSACTION_PRICE '300.0'. A PGW INIT for the TVOD film should carry 3.5. A PGW INIT for the discounted bundle should carry 2.5. Each of these should be checked against what is recorded and what is sent to PayPal.